The session repository no longer has a `getSessionLockFlow()` method. It now exposes the lock stream as a `sessionLockFlow` property whose elements can be null. Because of this, the use case that gives callers the session-lock signal no longer matches its source. Callers must still get only real lock events as plain `Unit`, never nulls.

Today `GetSessionLockFlowUseCase.invoke()` returns `sessionRepository.getSessionLockFlow()` directly as `Flow<Unit>`. That method is being replaced by a `sessionLockFlow` property. Its element type is probably nullable, perhaps because it holds a "no lock yet" state. Passing it through unchanged would not satisfy the `Flow<Unit>` return type. It would also break the documented promise that each emission is a bare `Unit` whose arrival is all that matters. A null reaching a collector would look like a lock event and could end a session wrongly.

I'll apply `filterNotNull()` in the use case, so callers keep the same non-null contract and need no changes. The other choice is to make every collector handle null, which spreads the concern across the app for no benefit. The same nullable-flow pattern is being handled by filtering in the settings fragments' user-data collectors.

One edge case is whether the property replays a current value on collection. If it does, a stale non-null `Unit` could trigger a lock right away, and that still needs a look in the repository. A test should check that null values are dropped and that each non-null value reaches the collector as exactly one `Unit`.